The InputStream wrappers (InflatingInputStream, SourceInputStream and others) depend on the j$.io desugaring runtime: they implement its retarget interface and send transferTo through its helper. The code should build and run against the plain JDK InputStream API, with no dependency on that runtime.

Today InflatingInputStream extends InputStream and also implements InputStreamRetargetInterface from j$.io. Its transferTo override calls DesugarInputStream.transferTo(this, output). That ties the class to a library-desugaring support package that plain JDK builds do not have. SourceInputStream is set up the same way. The fix is to remove both j$.io imports, drop the extra interface, and have transferTo call super.transferTo(output), which is the standard InputStream implementation.

I am keeping the transferTo override rather than deleting it. That keeps the method final and leaves the class's surface unchanged. The JDK default copies by calling this stream's own read methods, so InflatingInputStream's read logic still drives the transfer. Other files probably use the same retarget pattern and need the same cleanup, so I should search the whole project for j$. references. A test should transfer an inflated stream into a ByteArrayOutputStream and check that both the returned count and the bytes match a read-loop result.